The screen views use a different name for the same hook. "Refresh this page's content" is called onViewsReset, updateViews, updateSideInfo, refreshTabs, setupLayout or onUpdateView depending on the base class. Item binding, click, confirmation and action hooks are just as inconsistent. This makes the views hard to read and easy to override wrongly. The callback used to send a move-army request also sits in an older package, apart from the controller it serves. The wanted outcome is one consistent set of hook names across all views, and the move-army callback living beside its controller, with no change in behaviour.

In the move-army current-holdings view, the reset hook is an override of onViewsReset. It calls super and then clears allButtons. That clear matters because bindItem adds a select button on every bind, so without it stale buttons would be counted. The list fragment's base class is parameterised by entity and controller. The move request is built with a MoveArmyCallback from the older movearmy package, taking the controller, its listener and isInAllianceHolding, and then calls moveArmy with the move type, units and selected holdings.

The base classes are moving to one shared refresh hook, so this override has to follow the new name. Otherwise the @Override no longer compiles, or it silently stops running. I keep the super call first and the allButtons clear after it. I still need to check that the base class calls the renamed hook at the same point where it used to call onViewsReset. If it runs at a different moment, buttons could be cleared after rebinding instead of before. The base list fragment now also takes a third type parameter. This view has no use for it, so I pass Object rather than inventing a type. The callback moves to the commandcenter3 package next to MoveArmyController, taking the same three arguments, so the request path is unchanged. Any other users of the old callback probably need the same switch.

A test should check two things. After a refresh, the number of select buttons matches the rows bound, not an accumulated total. Submitting with holdings selected should still send moveArmy with the same arguments and deliver the result to the controller's listener.